Tapping an address in the address picker crashes the app when that address has no email at all (null rather than an empty string). Outside China, an address with a missing email should behave like one with a blank email: the tap should open the editor so the user can add an email, not crash.

Today handleItemClick calls entity.email.trim() before it checks for emptiness. A null email throws there, before the region check with RegionHelper.get().isChina() ever runs. So even in China, where the email does not matter, a null email crashes the tap. The existing comment already admits this. Addresses probably come from the backend or local storage without an email field, so null is a real case and not a theoretical one.

The smallest fix is to treat null as blank in the same condition, so a null email is checked before trim(). I prefer this to normalising email in AddressEntity, because I would have to check where entities are built and parsed, and this handler is the only place noted as a problem. Blank, whitespace-only and null emails outside China should all open toEditAddressActivity. In China, any of these should fall through to the presenter. I would test each of those combinations and also a valid email, and I would update the comment.